The serializable chat models report missing required fields through an unclear helper, `o21.t`, imported from an unrelated Google ads package. Missing-field failures should go through kotlinx.serialization's own missing-field exception path instead. That keeps model deserialization tied to the serialization library it belongs to, not to an unrelated dependency.

PromptModel's synthetic constructor takes a `seenMask`. Both content and role are required, so unless both low bits are set (`3 != (seenMask & 3)`) it calls `o21.t(seenMask, 3, PromptModelSerializer.DESCRIPTOR)` and then `throw null`. That helper comes from `com.google.android.gms.internal.ads`, and its name is unclear. Error reporting for a chat model should not depend on an ads library. The serialization plugin's intended call for this case is `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same three arguments.

I'll swap the import and the call and keep the mask check, the descriptor and the trailing `throw null` as they are. The other models carry the same pattern: ErrorResponse, AssistantAuthModel, StoreSubscriptionOfferDetails, the `& 0` response models, and HomeArg with its `MissingFieldErrors` variant. All of them should move together so nothing still imports the ads class. A test should decode PromptModel JSON with one field missing and assert that a MissingFieldException is thrown, and also that complete input still decodes.